The capture SDK's camera start-up in CaptureSDK still wires itself to the old internal preview wrapper and the generic camera event listener. The internal package now provides a TextureView-backed holder and an SDK-specific camera listener, and this entry point should use them. That keeps the preview and camera callbacks consistent with what CaptureEngine and DeviceSupport now expect, without changing the public behaviour of the SDK.

Right now the init path in CaptureSDK wraps the caller's view in a PreviewSurface. It passes that same object to the DeviceSupport constructor and later to CaptureEngine.init alongside the license server URL and callback. Once the camera is created, it attaches a plain CameraEventListener to CameraSession.camera. The internal classes are moving to a TextureViewHolder for the preview and a CaptureSdkListener for camera events, so this file has to follow. Otherwise it will either fail to compile or keep feeding the engine the outdated types.

The change is a direct swap and needs no adapter. The holder is built from the same view and stays generic, so I construct it the same way. It remains the single instance shared by DeviceSupport and CaptureEngine, which keeps both looking at the same surface. The listener swap happens at the same spot, right after the try/catch block in which the camera is created.

Several things still need a look. DeviceSupport and CaptureEngine.init should accept TextureViewHolder, and CaptureSdkListener should satisfy whatever type setListener expects. Other callers of the removed classes elsewhere in the project need checking too. A test should confirm that starting capture with a TextureView reaches CaptureEngine.init with the holder. It should also confirm that camera events arrive through the new listener, and that a failed instantiation still reports INSTANTIATION_FAILED.